The error-callback overrides in our activities and fragments name the same parameters differently in each class. In this screen the class name of the failing logic is called "clazz" and the error code "actionId", and elsewhere they appear as "tag", "requestId" or "errorType". That makes the handlers hard to read and easy to misread. Please give every override one consistent, descriptive set of parameter names, with no change in behaviour.

The callbacks in the news detail screen take names that describe nothing. handleError uses isNetwork, clazz and actionId, even though clazz holds the failing logic's class name, which is compared against RequestMediaContentDetailLogic. handleRequestError calls its int actionId, and handleErrorMsg calls its message msg. Other screens call the same slots tag, requestId or requestTag. PaiFragment even names the message string errorCode and passes that to the toast. A reader cannot tell what each argument holds. I want one vocabulary across every implementer: success, logicName, errorCode, errorMsg for handleError; errorCode, errorMsg for handleErrorMsg; errorMsg, errorCode for handleRequestError. In Java, parameter names are not part of the signature, so renaming only the overrides is enough. It leaves dispatch and callers untouched.

This is a rename only. Every use inside a method body has to follow, including the TextUtils.equals check and each toast, or the code will not compile. The empty-layout and refresh logic stays exactly as it is. The boolean is never read in this file, so calling it success costs nothing here. Whether the callers really pass a success flag, or something else, still needs a look. The other implementers get the same rename. No test should change behaviour; a compile and the existing error-path tests are enough to confirm it.